The playback channel picker in "line" mode has three problems. The list uses a plain adapter, so channels do not show the checkbox-style selection that the live line picker has. Channels belonging to locally added devices never show up, because only cloud devices have their channel rows set up. Tapping confirm with nothing checked still passes an empty selection, with the date, to the date listener. The picker should show checkboxes like the live picker, list local devices' channels, and refuse an empty confirm with the "channel not selected" toast, as the live picker does.

Right now `PlaybackLineChannelListFragment.showLoadingState()` returns a bare `BaseExpandMultiItemAdapter`. `onRelease()` registers `DeviceItemViewManager` for `CameraChannelPair`. It registers a manager group only for `DeviceInfoEx`, which always maps to the single `ChannelItemViewManager`. `confirm()` turns `getCheckedCameraList()` into `SimpleDeviceCameraPair`s and hands them to `dateSelectListener` without any check. So the rows have no checkbox adapter behind them. A `LocalDevice` in the data has no matching manager group, so its channels probably do not render. An empty pick still reaches the listener.

For the adapter, I'll reuse `LineCheckBoxChannelListAdapter` from the live line package rather than adding checkbox handling to the base adapter. The live picker already uses it, which keeps the two screens alike. For local devices, I'll register a second `ExpandManagerGroup` keyed on `LocalDevice::class.java` over the same `managers` list, returning index 0. Registration is probably by exact class, since `DeviceInfoEx` is registered explicitly. I should check that `LocalDevice` is a `DeviceInfo2`, so the generic type holds. I should also check that `ChannelItemViewManager` copes with local-device channels. For the empty case, `confirm()` returns early with `showToast(R.string.channel_not_selected)` when the pair list is empty, matching the live picker. The check goes on the converted pairs, not the raw checked list, so channels that `toSimpleDeviceCameraPair` drops also count as empty. I need to confirm that the string resource exists and that `showToast` is available to this fragment.

Edge cases: a selection where every checked camera fails to convert should also toast. A null `dateSelectListener` stays a silent no-op for a non-empty pick, as before. Tests should pin down four things. Confirming with nothing checked shows the toast and does not call `onDevicesDateSelected`. Confirming with at least one checked channel passes those pairs with `playbackDate`. A local device's channels render as child rows. The list adapter is the checkbox variant.